In the stock list, the current-volume (XS), total volume (CJL), net capital inflow (I_ZJJLR), turnover amount (CJJE) and float-share (J_LTGB) columns are formatted by first turning their integer values into floating-point numbers. Very large values can lose precision that way, and the text may not match how the same figures look elsewhere in the app. These columns should be formatted straight from their integer values, so that big volumes, amounts and share counts show exactly and consistently.

Today `Stock.getValueTextByColType` handles these five columns by calling `.toDouble()` on `nowVol`, `volume`, `zijinjingliuru`, `amount` and `activeCapital`, then passing the result to `ValueFormatter.formatLargeValue`. These fields are probably `Long`, and a double holds integers exactly only up to 2^53. Cumulative amounts and share counts are the fields most likely to get large, so this is where rounding would appear. The conversion also sends integer data down the floating-point formatting path, which may round or lay out digits differently from the integer path.

The fix is to drop the `.toDouble()` calls and hand the raw values to `formatLargeValue`. No other file needs to change, so the formatter must already have an overload that accepts these integer types. I would still check what that overload prints, so the new output (decimals, unit suffixes) is what these columns should show. Adding a second conversion helper is unnecessary when the formatter already takes the right type. `CXQN_LBS` keeps its `.toDouble()` on `days`. Its type and intended formatting are a separate question, and I leave that line alone rather than widen the change. Every other branch of the `when` stays the same, including the `ZJCJ` branch that treats a missing key as 0.

Edge cases to check are zero, negative net inflow values, and values above 2^53, where the integer path should keep digits the double path would lose. The `nowVol` and `activeCapital` branches need the same check, since their types could differ from the others. A test should build a `Stock` with a very large `amount` and a negative `zijinjingliuru` and confirm the CJJE and I_ZJJLR text matches the expected integer formatting. It should also confirm that CXQN_LBS output does not change.